Several adapters decode asset images by opening an asset stream and passing it straight to BitmapFactory.decodeStream, and the stream is never closed. Each bind leaks an open asset stream, and scrolling a list repeats it over and over. The streams should be closed once decoding finishes.

In TaskListAdapter, both branches that show a task call BitmapFactory.decodeStream(context.assets.open(item.icon)). Nothing keeps a reference to the stream, so nothing closes it. The same pattern appears in ChallengeAdapter, OldTaskAdapter, EmojiAdapter and TaskTimelineAdapter, so every row bind that decodes an asset leaves a stream open. I'm fixing all of them the same way: open the asset and pass BitmapFactory::decodeStream to Kotlin's use. That closes the stream after decoding, and it also closes it if decoding throws. It is shorter than a try/finally. It also removes the temporary inputStream variables, and in EmojiAdapter and TaskTimelineAdapter the java.io.InputStream import becomes unused and should go.

The behaviour stays the same otherwise. A missing asset still makes open throw before use runs, and decodeStream can still return null, which setImageBitmap accepts. The color parsing is unchanged. A test could bind a row using a mocked AssetManager that returns a tracking stream, then check that close was called once after binding.